The safe-sex filter sheet on the results screen has two faults. When it opens with a saved choice, the picker often lands on the wrong entry, or on no valid entry at all, especially when the app runs in a language other than Spanish. Choosing "any" does not clear an earlier choice either, so once a value is set the user cannot go back to an unfiltered search. The picker should always reopen on the saved choice, and choosing "any" should clear the filter.

When the sheet opens, the code looks up `usuariofilter_safe` in the picker's `displayedValues`, which are localized resource strings. The stored value is a language-independent token such as "Nunca", "Habitualmente" or "Siempre". In another language no label matches, and `indexOf` returns -1, which is not a valid picker value. Even in Spanish, "Habitualmente" may not equal the `txt_habitual` label. When the sheet pauses, the selection is turned into a token, but `updateFilters` only runs when the token is not "Cualquiera". So `Xtudr.filterSafe` keeps its old value, yet both notifications still fire.

For opening, I look up the saved value in a fixed token array ordered like the displayed values: Cualquiera, Nunca, Habitualmente, Siempre. Translating the token back into a label would only bring back the same string mismatch. I add `coerceAtLeast(0)` so an unknown or old stored value falls back to "any" and never sets -1. For saving, I move `updateFilters("filter_safe", atualiza)` out of the non-"Cualquiera" branch so "any" writes "Cualquiera". The two notifications stay as they are.

I need to check that the elided branch maps `txt_siempre` to "Siempre". If it does not, that value is saved as a localized label and will not match the array. A test should set a non-Spanish locale, save each option, reopen the sheet and confirm the picker shows the same option. It should also pick "any" after a real value and confirm the stored filter becomes "Cualquiera".